When a remote analysis request fails, for example from no network or a failed HTTP call, the sentiment and entity analysis crashes with a NullPointerException after the exception is printed. The tool should skip the analysis quietly and keep running instead of failing.

Each analysis method in AnalysisUtil wraps its API call in a try/catch that only prints the stack trace. The response string, whether str, result2 or result, then stays null. That null goes straight into JSONObject.parseObject, and the code then chains calls like getJSONArray("results") or getJSONArray("entities") on whatever comes back. It probably blows up on the first dereference. The caught exception only moves the crash a few lines down.

The smallest fix matching the existing style is to check the response right after the catch and leave early. Methods that return a value return null, and the void entity method just returns. I am not building a richer error path here. Returning null pushes the work to callers. AnalysisPane uses getDocEmotion and then calls valueList.get(0), so it needs its own null check and has to bail out before computing positiveRate. Other callers of the value-returning methods still need a look. A test should simulate a failed request and confirm that nothing throws and the pane leaves its rates untouched.